The region loader threads all open city.s3db into the shared CityFinder.database field and close it from there. When two loads run at once, one thread can overwrite or close the database another is still reading, which crashes or breaks the lookup. Each load should work with its own database handle so that concurrent loads do not interfere with each other.

Today ChildRegionLoader.run assigns owner.database from FileUtils.openDatabase, runs rawQuery on that field, and then calls owner.database.close(). TopRegionLoader and RegionWithAllLoader do the same thing with the same field. Nothing serialises these threads. So if a top load and a child load overlap, the second assignment replaces the first thread's handle, and whichever thread finishes first closes the connection the other is still using for its cursor. That race is the bug. The fix is to keep the opened SQLiteDatabase in a local variable inside run() and to query and close that local.

I am not adding a lock around the shared field, because that would serialise loads that have no need to share a connection. The field stays in place because matchCityId still uses it, so its comment needs updating, and that use still needs a look. One edge case is unchanged: if rawQuery throws, the local handle is not closed. A test should run two loaders at the same time and check that both post their lists without an error from a closed database.